When the screen rotates while a burn resuscitation sheet is open, whether on its header or on its flow sheet, the app misbehaves instead of simply showing the sheet again. After each turn the same sheet, with what the user has entered so far, should reappear and stay usable, and edits should carry on being saved. A medic turning a device mid-charting must not lose the sheet or crash out of it.

The header fragment, MedCardBurnSheetHeader, gets its data handed to it by the burn sheet controller rather than through arguments, so a copy the system rebuilds after rotation arrives with data null. onCreateView still inflates the layout and calls initialize, which probably reads data and fails. onDestroy then calls dataStore.updateMedCardBurnSheet with data.getId() and the other fields, which throws on a null data. The flow sheet fragment has the same shape: it inflates unconditionally and loops over data.flowRowList in onDestroy to write each row back. The controller probably shows its sheet again in a fresh fragment after recreation, so the rebuilt copy is just a leftover. I could make the fragments restore state through arguments or saved state, but since the controller already redisplays the sheet, the simpler fix is to let a data-less copy show nothing and save nothing.

So in both fragments, onCreateView returns null when data is null, and onDestroy only saves when data is present. Skipping the save matters: an empty copy must not overwrite the stored sheet. I'll make the matching change in MedCardBurnSheetFlowSheet. A Robolectric test should open the burn card, start a new patient, recreate on the header, type a name, open the flow sheet, add a row, recreate again, and check the recycler in the newest activity holds two rows, proving the sheet survives both turns.